When a sprite-cycler background part is set to fill the screen width or height and has a non-zero sprite origin offset, the image lands in the wrong place and does not start at the screen edge. It should fill the full width or height whatever its origin offset is.

With fillX on, the code scales the bitmap to the screen width and keeps the aspect ratio. It then sets x to spriteXOffset divided by the bitmap width. That gives a fraction, for example 0.5 for an offset of 50 on a 100 px bitmap, when x should be a position in pixels. Drawing probably subtracts the scaled origin from x. With x near zero, the sprite is pushed left by almost the whole scaled offset, so it does not begin at the left edge. The y axis under fillY has the same problem.

The fix is to set x to spriteXOffset * image_xscale and y to spriteYOffset * image_yscale. The origin then lands exactly at the scaled offset, and the sprite's left or top edge sits at zero. In the example, 50 on a 100 px bitmap fitted to 400 px gives x = 200. When both flags are set, fillY runs second and rescales both axes, but x keeps the scale it was computed with, so that case still needs a look. A test should use a screen fitter with a non-zero origin and check that it covers the full width from the screen's left edge.